The ad adapter's readiness methods have names that do not match what they answer. isReady answers for the interstitial, isEnabled for the video, isLoaded for the interstitial video, isInterstitialReady for the banner, and isRewardReady for the splash. getPriority returns the banner height. The SdkX adapter's class comment has to spell out this mapping so readers can follow it, and anyone writing a new adapter can easily wire the wrong ad type. The adapter contract should name each check after the ad type it reports on, and the banner-height query should be named for what it returns.

Today IxtafenAd's hasAd switch maps "interstitial" to adapter.isReady, "interstitial_video" to isLoaded, "video" to isEnabled, "banner" to isInterstitialReady, and "splash" to isRewardReady. getBannerHeight goes through getPriority. BaseAdAdapter forwards each of these to an abstract *Internal method. SdkXAdapter implements those by asking ads.hasAd for the matching AdType, except isLoadedInternal, which returns false, and EmptyAdAdapter returns false and 0. The AdAdapter javadoc on isEnabled even says it reports whether the adapter is enabled, which is wrong for how it is used. The behaviour is right. The names are the problem.

I could keep the old names and only improve the comments, but that leaves the trap for every caller and implementer. Instead I rename the interface methods, the base-class abstracts and every override together: hasInterstitial, hasInterstitialVideo, hasVideo, hasBanner, hasSplash, and getBannerHeight. In SdkXAdapter the bodies stay the same. hasInterstitialVideoInternal still returns false and getBannerHeight still returns ads.bannerHeight. The class comment shrinks to say that each has* answers whether sdkX has that ad type. In IxtafenAd, the readiness samples before the interstitial and video show calls, and the hasBanner, hasInterstitial and hasVideo helpers, switch to the new names. I also fix the javadocs for hasVideo and the now-misplaced reward comment.

Every other adapter subclass will break at compile time until it is renamed, so I probably need to sweep the project for remaining overrides of the old names. A test should pin down that for each type string, hasAd returns the answer for the matching sdkX AdType, and that getBannerHeight returns the SDK's banner height.